Several entity overlay layers (the Energy Titan overlay, the Ice Pig saddle, and the various mage and titan shields) each carry an identical copy of the same rendering code: bind a second texture and redraw the renderer's own model. They differ only in the texture and the condition for drawing it. I want that logic in one place, so new overlays are short and fixes apply to all of them.

Right now LayerEnergyTitanOverlay implements LayerRenderer directly. It keeps the renderer and a static texture, and in func_177141_a checks entity.getDestructionCountdownRender() >= 0. If that holds, it binds the texture and calls the renderer's model render with the same limb, age, yaw, pitch and scale arguments it received. func_177142_b returns false. LayerSaddlePig, LayerMageShield, LayerTitanShield and LayerLastShadowShield follow the same pattern and differ only in the texture path and the predicate.

I'll add an abstract generic base, LayerModelTexture<T extends EntityLivingBase>. It holds the renderer and the texture, does the bind-and-redraw when an abstract shouldRender(entity) is true, and returns false from func_177142_b. The Energy Titan layer then passes its texture to the super constructor and overrides shouldRender with the same >= 0 countdown check. The comparison has to stay exactly >= 0, so a countdown of zero still draws the overlay. The shield layers keep their > 0 checks. I chose an abstract predicate over passing a lambda because it keeps each layer a named class and leaves the existing registration call sites unchanged. The LayerRenderer import is no longer needed here. A test, or a visual check, should confirm that the overlay appears when the countdown is zero or above and not when it is negative, and that model arguments still pass through unchanged.